In the presenter list, each heading row appears, but the table under it is empty: the presenters that belong to that heading are never listed. Each heading should show a row for every presenter under it, so that users can see who presents in each group without leaving the list.

The presenter list fragment builds a BaseAdapter over the heading rows, which are PresenterTableModel items inflated with the row_presenter_table layout, and sets it on the recycler view. Nothing fills the nested table inside each heading row. Its tableLayout gets no adapter, so the children that PresenterTableModel carries in getChildList() never show up. The outer adapter probably binds only the model variable, which says nothing about the inner list.

BaseAdapter has a protected onBindRow(ViewDataBinding, BaseRowModel) hook for per-row work. The committee, speaker and e-directory fragments probably use the same pattern. I'll create the outer adapter as an anonymous subclass and override onBindRow. There I cast the binding to RowPresenterTableBinding and the model to PresenterTableModel. Then I set on tableLayout a new BaseAdapter over the children with the row_presenter_item layout and a null click listener, because presenter items don't open anything here. A fresh adapter on every bind is simple and correct even as rows are recycled. The casts hold only while this adapter serves just the table layout, so that assumption needs to stay true. The click callback and the rest of setup stay as they are.

A test should pin down that a heading with several children shows that many item rows, and that a heading with an empty child list shows an empty table without crashing. I also need to check how getChildList behaves when it returns null.